Code that draws icon paths, builds text for `toString` output, and sets up composable layouts calls small static helpers on `h0` that do not exist yet. Those callers cannot build or run, so the new screens and charts stay broken. The helpers should exist and behave as their callers expect: start a path, join strings, format a float with a closing character, and apply the composite key hash and init.

`h0` already holds tiny static helpers. `z` joins three strings, another helper passes a boxed int and a setter to `composer.apply`, and `v` deliberately throws `UnsupportedOperationException` because its path never runs. Callers now also need four more helpers. `f(x, y)` returns a fresh `dm1` whose underlying `real` path has had `moveTo(x, y)`. `y(a, b)` joins two strings the same way `z` joins three. `n(sb, value, end)` gives back the builder's text after a float and a char are appended. `t(hash, composer, setKeyHash, sameComposer, init)` applies `py0.Q` with the boxed hash and then `py0.N` with the init.

I keep each one as a thin wrapper instead of putting the logic in every caller. `n` delegates to `CommonUtils.appendFloatChar`, so float formatting stays in one place; I still need to check that method exists and returns the builder's string. In `t`, the composer appears twice, and I use the first one. `sameComposer` is probably the same instance, but callers should be checked to confirm that. The order matters: Q must run before N. A test should check that order, that the hash is passed boxed, that `f` leaves the path at (x, y), and that `y` with a null argument gives the same result as Java `+`.